Two things feel wrong in play. The balloon is so light that even a hard, full-speed hit into a wall never plays the hard-impact sound. Touch controls also get stuck: in the split-screen scheme, a finger that slides from the left half into the right half and lifts there leaves a push held. In the button scheme, sliding off a button in a direction the pad strip does not cover can leave it pressed. Full-speed hits should sound hard while gentle falls stay soft, every control should let go once the finger leaves it, and the balloon should still handle as it does now.

The balloon fixture is built with density 0.3 while everything else uses 1. Its impacts are therefore too light for postSolve's hard-sound threshold of 7.5, even at full push. The obvious fix is to raise the density so a full-push hit passes 7.5 and a fall onto a ledge stays under it. I'll use 0.8 and keep it in a named constant, because a second place has to agree with it. Gravity and the pushes act per unit of mass, so in those schemes handling should not change.

That second place is the joystick scheme, controller 3. Its ImpulseUpdater applies impulses whose size does not grow with the balloon's mass, and the fifth argument, currently 0.8f / push, sets how often it fires. If I made the balloon heavier and did nothing else, this scheme would feel sluggish. The interval has to shrink by the same ratio the mass grows. Writing it as 0.24f / (BALLOON_DENSITY * push) works out to 0.3 / push at density 0.8, the old interval scaled by 0.3/0.8. It also keeps tracking the density if that is tuned again. I considered scaling the impulse itself instead, but ImpulseUpdater's internals still need a look, and changing the interval is the knob this call already exposes.

For controller 2, LeftTouchArea and RightTouchArea are 400 wide each and meet at x 400. A finger can cross straight from one half to the other without touching the TouchReleaseArea that lies under them. The release never fires, and lifting in the other half leaves something held. I'll narrow each half to 360 so they sit at 0 and 440, leaving a band from 360 to 440 that is covered only by the release area. A crossing finger then always passes over it.

In the default scheme the DirectionalPad is a strip from y 340, 140 tall, given a colour and alpha with a(0,0,0) and f(0.25). A finger sliding off a button upward never reaches it. I'll make the pad cover the whole screen under the buttons, so leaving a button in any direction crosses it. I'll drop the tint and pass false to place, as the controller-2 areas do, since a full-screen shaded pad would cover the level. Exactly what that third argument controls still needs a check in place.

Tests should pin down these cases:
- In the button scheme, sliding up off helpButton and lifting there lets go and shows no ad.
- In the split scheme, dragging from the left half past its right edge and lifting in the right half leaves isTouched false and no ad showing.
- The existing balloon-movement assertions still pass with the heavier balloon, and in the joystick scheme too.